When a JSON field is an actual null, for example {"name": null}, the binder still calls the setter with the text "null", so the bound object gets a literal "null" string. Real JSON nulls should be skipped, just as the string "null" and empty strings already are.

Both binding loops in JsonBinder fetch each value with json.get(key) and call invokeSetter with String.valueOf(value) unless the value is Java null, the string "null" or "". org.json does not return Java null for a JSON null. It returns the JSONObject.NULL sentinel. Calling "null".equals on that sentinel is false, because it is not a String, so the guard lets it through. String.valueOf then turns it into "null" and that text reaches the setter. Objects such as the ControlInfo that ApiService fills from the server response probably end up holding that text.

I'll add an identity check against JSONObject.NULL in both loops, since it is a singleton. Comparing the String.valueOf text to "null" would also work, but the identity check says what is meant. I'll update the comment in the first loop to match. A test should bind {"a":null,"b":"null","c":"","d":5} and check that a, b and c leave the fields untouched while d still receives "5". It should cover both entry points.